The business details and opening-hours screens of the add-listing flow no longer compile against the current helper and domain APIs. The integer-flag check and the food-category check have moved or changed shape. Both screens need to build again so that listings can still be loaded, edited and submitted.

BusinessDetailsViewModel imports isIntegerOne from an extensions package. It also calls isFoodListing() on the listing category as a function. These references no longer match the current APIs. The helper now lives in app.mappers, and isFoodListing is probably a property rather than a function, so the import has to be repointed and the call parentheses dropped. Behaviour stays the same. Veg dishes are kept only when the category is a food listing and are blanked otherwise. The null-safe comparison against true still treats a missing category as non-food.

The opening-hours view model needs the same alignment. It should use the isIntegerOne extension instead of ApiErrorMapper.isIntegerOne. There are also other API adjustments there: PublishSubject.create, a Long businessID, getAddListingData(), and crashlytics.nonFatalLog. A test should pin two things. First, vegDishes is emptied for a non-food or null category. Second, isVegan and isOwner still resolve correctly through isIntegerOne for the stored flag values.